The Pierre de passage does not respect the blocks in its path. Used on a block, it should turn the 9 blocks in a line from that block into passage blocks, following the player's look: up, down, or a 2-high line toward south, north, west or east. Today it also fills air gaps with passage blocks and overwrites bedrock, so a player can break through bedrock and spread blocks into open space. Air and bedrock in the line should stay as they are, while every other block is converted.

Every placement branch in this procedure is guarded by a two-part condition that reads the block state at some position and asks whether its material is not air, or whether its block is not bedrock. Each part reads a position built from x + sx, y + sy and z + sz, with an occasional minus sign, while the write just below goes to a different spot. For example, the upward branch checks (x + sx, y + sy, z + sz) but writes (x, y + sx, z), and the WEST branch writes (x - sz, y, z). So the guard looks at a block unrelated to the one being replaced. Some guards even read one position in the material part and another in the bedrock part.

The second flaw matters more. The two parts are joined with ||. No block can have air material and also be bedrock, so at least one part is always true and the guard passes every time. In practice every block in the line gets replaced: air gaps are filled and bedrock is overwritten. That explains the symptom, and the current test confirms it by expecting passage blocks at positions that started as air.

The fix has two parts in each of the ten guards. First, I make the guard read exactly the position that the branch writes. That means (x, y + sx, z) looking up, (x, y - sx, z) looking down, (x, y - 1, z ± sx) and (x, y, z ± sx) for SOUTH and NORTH, and (x ± sz, y, z) and (x ± sz, y - 1, z) for WEST and EAST. Second, I change || to && so a block is replaced only when it is neither air nor bedrock. I could pull the position into a local variable and test it once, since each branch already builds a _bp just below. But keeping the existing shape of the checks keeps the edit small and consistent with the rest of the procedure. The comments need updating too. The upward comment should describe turning blocks at y = 64 through 72 into passage blocks while keeping air and bedrock. The SOUTH upper-layer comment should say it applies the same condition to its own position, not that it reuses the lower layer's.

There are some edge cases to keep in mind. Each layer of the 2-high horizontal line is now judged on its own, so bedrock in the upper row does not stop the block beneath it from converting. An air pocket in the middle of a vertical line is skipped, and the loop carries on past it instead of stopping. Pitch values from -40 to 40 still fall through to the horizontal cases. Facings other than the four horizontal ones still leave the world unchanged. I am not changing the loop bounds, so the line length stays as it is.

Other places need to agree with the new behaviour. The item's description currently says it "lays a line of passage blocks". It should say it turns the blocks in a line into passage blocks, because it no longer creates blocks in empty space.

The test in MagicStonesTest needs a controlled world. For the upward case, I fill a column with stone, put an air block at one index and bedrock at another, then use the item while looking up. The test should check that each of the nine positions becomes a passage block except the air and bedrock ones, which stay unchanged. The block just past the end should still be stone. For the eastward case, I lay two rows of stone with bedrock at one spot in the upper row, then check that both rows convert, that the bedrock stays, and that the stone just past the end is untouched. Small set and at helpers will keep these assertions readable.